The view-binding class for AboutActivity calls helpers under unclear names like b_2.b, and, although it implements Unbinder, it has no working unbind(), so the toolbar reference is never cleared. It should use the readable ButterKnife utilities and release its bindings like the other activities and fragments.

Right now AboutActivity_ViewBinding imports butterknife.a.b_2 and finds the toolbar with b_2.b(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class). The class implements Unbinder, yet the binding has no unbind() body that clears mToolbar. That means the activity keeps its Toolbar after unbinding, and nothing guards against clearing twice. The same problem exists across the sibling binding classes (SettingsActivity, CurrencyActivity, LoadingActivity, the fragments), and I am fixing them together, so this one should match their shape.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and type, so lookup behavior is unchanged. Then I add unbind(): take the target, throw IllegalStateException("Bindings already cleared.") if it's null, set this.target to null, and clear target.mToolbar. A test should check that the first unbind nulls mToolbar and that a second unbind throws.